The Adjust screen has four problems. The clear button beside the strength bar does nothing, though it should cancel and close the screen like the other clear button. When a tool is picked, the photo changes at full strength while the thumb sits in the middle. Moving the thumb off and back then gives a different look. A save that cannot be written closes the screen but leaves the loading spinner showing. Opening the fragment without a source argument crashes before its own missing-source handling runs. All four should behave sensibly.

There are four separate faults in this fragment. Setup reads "srcUri" from the arguments into tempUri, which may be null, then passes it straight to Uri.parse. Uri.parse throws on null, so the later check for a missing source never gets a chance to run. I can guard the parse so that srcUri stays null and the existing check handles it. In the click handler, img_save_clear calls deactiveAll and removeFragment, but img_clear has no case at all. Giving img_clear the same case makes it the same cancel, which beats writing a second path that could drift apart.

The save failure is about ordering. In SaveTask.onPostExecute, a null path makes new File throw before hideLoading is reached. The catch removes the fragment, and the spinner stays up. Moving hideLoading to the top of the block hides the spinner on both success and failure. The existing behaviour, where a failed save ends the screen, stays as it is.

The strength mismatch comes from the tool switch. The seek bar is reset to maxProgress / 2. When the filter class is new, the adjuster is then driven with maxProgress, so the image shows the bar's maximum while the thumb shows the middle. I could pass maxProgress / 2 to adjust directly, but a user's drag probably goes through onProgressChanged, which may shift or scale the value before adjusting. If so, a direct call would still disagree with a drag. Calling onProgressChanged with the bar's current progress sends the opening value through the same path as a move. The setProgress call before the filter is replaced may already fire onProgressChanged against the old adjuster, which is why the new filter needs this explicit call afterwards. When the same class is picked again, the filter is not replaced, and that stays the same.

Tests should check three things. Clicking img_clear leaves no fragment and hides the edit layout. For several tools, the value held after opening equals the value after nudging the thumb off and back. A save whose target path is blocked by a directory ends with no spinner showing and the fragment closed.